Two problems with saving a post to favorites. First, tapping Save twice in quick succession, before either server reply arrives, can leave the app's favorites list out of step with the server. Second, saving with an expired login shows no "log in again" message. Favorites should always match what the server ends up with, and an expired login during save should prompt the user to log in again.

In the toggle-favorite coroutine, which is launched with Dispatchers imported, each successful server reply copies getFavorites().value, adds or removes the post, and then calls _favorites.postValue(temp). postValue only schedules the write on the main thread. So when two replies land close together, the second copies the value before the first posted write has been applied. Both start from the same stale list, and the last write wins. After two presses the post can still look favorited, even though the server toggled it twice. The fix is to run the whole read-modify-write inside withContext(Dispatchers.Main) and assign _favorites.value directly. Each toggle then reads the value the previous one set, and the updates apply one after another on the main thread. That is simpler than adding a mutex or trying to rebuild the list from the server's response.

The second bug sits in the catch block. On UNAUTHORIZED_STATUS_CODE it posts the login_again error to _profile rather than _toggleFavorite. The save screen probably observes only _toggleFavorite, so the message never reaches it. Tests should press Save twice quickly, wait for both POSTs, idle the main looper and assert isFavorite(1) is false. They should also save with an expired token and expect a toast reading login_again.